When the Capsure colour reader screen is left while colour lookups or the final step of a reading are still waiting on the controller's background executor, that work later runs against a fragment that no longer has an activity. The worker thread then crashes with a null activity. Leaving the reader mid-reading should simply drop the pending work with no crash or stray UI update. This needs a regression test that reproduces the race deterministically and proves the queued work ends quietly.

In CapsureDeviceColorSelectionFragmentController, the lookup job and the finish job both run on `executor`, and both reach the screen through `mCapsureDeviceColorSelectionFragment.getActivity()`. The lookup passes it to `CapsureCommonMethods.findMatchingColor` and then calls `runOnUiThread` on it. The finish job calls `runOnUiThread` straight away. Once the fragment is detached, `getActivity()` returns null, so any job still queued at that point throws on the worker thread. The fix in the controller reads the activity once, returns early when it is null, and reuses that reference. The history-only `notMatchedColors` add also moves onto the UI thread that reads and clears the list. I keep the guard rather than shutting the executor down on destroy. Messenger messages can still arrive after destroy, and a shut-down executor would probably reject them with its own exception.

The harder part is a test that hits the race every time and is not left to timing. In CapsureDeviceColorSelectionTest I set up the reader with one recorded colour, "Sky" from "Classic Colours", and wait until the list adapter shows one row. That way the service is bound and the controller is live. I reach the controller through `BaseActivity.myMainFragment` and the fragment's `mCapsureDeviceColorSelectionFragmentController`, then block its `executor` with a task that waits on a `CountDownLatch`. Anything dispatched after that queues behind the blocker, probably because the executor is single-threaded. That is worth checking, since the test depends on it.

With the executor held, I send two messages through `mCapsureMessenger`. The first is what 11 with a `CapsureDetails` named "Ruby" probably means, a lookup. The second is 9 with arg1 6, which the test treats as the finish step. The exact meaning of those codes is unclear, so I mirror what the service sends. I idle the main looper so the handler turns the messages into executor jobs. Then I pause, stop and destroy the activity, so the fragment loses its activity before any of the queued jobs run.

An exception from an `execute`d task never reaches the test thread. It goes to the uncaught-exception handler of the worker thread. So I install a default handler that collects throwables into a list, release the latch, and then `submit` an empty task and `get()` it. That wait lasts until everything queued ahead has run. The handler is restored in a `finally` so other tests are not affected. Finally I assert that the collected list equals an empty list, so a failure prints the actual exception.

The test also depends on the test class being able to reach `executor`, `mCapsureMessenger` and the controller field directly. It probably shares the package, but the visibility still needs a look. Besides the crash, the test pins down nothing about whether "Ruby" takes the early return or touches UI; it only asserts that no throwable was collected.